The view binding for the Wi-Fi selection screen uses an unclear helper, c_2.c from butterknife.a, to look up its title text, Wi-Fi list and notice text. Other bindings are moving to ButterKnife's readable Utils helpers. This binding should use the same readable lookup so the binding code is consistent and easy to follow, while behaving the same.

SelectWifiV2Activity_ViewBinding fills three fields in its constructor: mCommonTitleTv, mRecyclerView and mWifiNoticeTv. For each it calls c_2.c with the source view, a ViewIds constant, a description string and the expected class. The name c_2 says nothing about what the call does. From the arguments it clearly finds a required view and casts it to the given type. The sibling bindings (AddCommonDeviceActivity, MultiItemDialog, RecordScheduleActivity, BaseDisplayActivity) are moving from Utils.c to Utils.findRequiredViewAsType, so this file should do the same.

I'll import butterknife.internal.Utils in place of butterknife.a.c_2. I'll make the three calls Utils.findRequiredViewAsType and keep the ids, description strings and types as they are, so the failure messages still name the same fields. Nothing else in the file needs to change for this, though the unbind method is worth a quick look. I should also check that nothing else in the project still relies on c_2. A useful test inflates the layout and checks that all three fields are bound with the right types. It should also check that a missing id still fails with a message naming the field.